Call sites across the code repeat the same chained lookups on AppSingleton for the contact registry, block list and call state store. They also build chat contexts and box ints inline. These spots should go through one shared static helper in the utility class. The repeated boilerplate is noisy and easy to get slightly wrong.

Right now ListUtils only has small view lookups like findWaImageView, which casts the result of ViewUtils2.findView. Code that needs the contact registry, the block list or the call state store reads the matching provider field on AppSingleton and calls get() on it directly. Code that needs a chat context creates one with new ChatContext(). Some callers probably also box ints by hand before passing them on. I plan to add thin static wrappers for these: getContactRegistry, getBlockList and getCallStateStore each return their provider's get(), newChatContext returns a fresh ChatContext, and valueOf delegates to Integer.valueOf. ObjectUtils already follows this pattern with getMessageStore, and in the same effort it gains setChatState and beginTransaction.

The wrappers add no logic of their own, so behaviour at the call sites should stay the same once they switch over. valueOf goes through Integer.valueOf, so it keeps that method's caching of small values. The call sites in other files still need updating to use the helpers. A test only needs to pin the pass-through: each getter returns what its provider's get() yields, and valueOf equals Integer.valueOf for the same input.